On the user profile screen, the date label beside each post ("今天", "昨天", or a day plus a month name) shows up far too large. On high-density screens it can be several times bigger than intended and crowds the timeline item. The label should render at the sizes given in the recent and history font-size dimension resources. Those sizes should look the same on every screen density, as the other text in the list does. This needs fixing in both places in the profile adapter where the date label is filled in.

In `UserProfileAdapter`, the date label `dateText` gets its size from `getDimensionPixelSize(R.dimen.user_twitter_recent_font_size)` or `R.dimen.user_twitter_history_font_size`. Which one depends on whether `TimeUtil.getTwitterDay` returns "今天"/"昨天" or some other day. `getDimensionPixelSize` returns a value already converted to pixels for the current density. That value is passed to the one-argument `TextView.setTextSize`, which reads its argument as scaled pixels and multiplies by density again. The scaling is applied twice, so on a 3x device the text comes out about three times the intended size. This accounts for the oversized dates.

I can fix this in two ways. One is to keep the dimension as pixels and tell `setTextSize` so, using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. The other is to divide by density, or to read the raw sp value, before calling the one-argument form. The first keeps the dimension resource as the only source of truth, whatever unit it is declared in, and avoids float rounding. That is the approach I'll take. It needs the `android.util.TypedValue` import. `getDimensionPixelSize` rounds to whole pixels, which is fine for text.

The same pattern appears in two branches, each with a recent-day path and a history-day path, so four calls need the unit. Nothing else in the blocks changes. The `chinese_month` lookup by month index and the `setText` calls stay as they are. I should check other adapters that extend `TwitterListViewAdapterBase` for the same misuse. A test should check that after binding an item, `dateText.getTextSize()` equals the pixel size of the matching dimension resource on a non-1x density, for both a "今天" post and an older post.